DashboardSignalView builds its fragment transactions by constructing an unclearly named class, androidx.fragment.app.a_2, directly on its FragmentManager. This makes the code hard to read and to keep in line with the rest of the app. Showing and hiding the dashboard fragment should start transactions through the FragmentManager's normal public API, with the slide animations and behaviour kept as they are.

Today showFragment and hideFragment each create a new androidx.fragment.app.a_2 from the stored fragmentManager. They set the slide_in_bottom/slide_out_bottom animations with f(...). hideFragment then calls n(currentFragment) and i(). Constructing a_2 by hand ties this view to an internal implementation type with an unclear name. Other screens, such as AnwbActivity, WalkthroughActivity, SettingsCalendarFragment, RouteActivity and AnwbAreYouSafeFragment, are moving to beginTransaction() typed as FragmentTransaction. So the same swap belongs here, in both methods.

I keep the existing null guards unchanged: the fm != null check and the currentFragment/fragmentManager checks inside the try. I keep the f, n and i calls unchanged too, so the only difference is how the transaction object is obtained and what its declared type is. I still need to confirm that f, n and i resolve on FragmentTransaction and don't rely on a_2-only members. A test should check that showing and then hiding still animates, and that it removes the current fragment without error.